When the app is recreated after a configuration change or process death, the system restores the MediaFragment nested inside FilterFragment, but that fragment no longer has its callback. Media picks inside the filter screen then do nothing or crash. The callback must be in place again whenever the child fragment is attached, including after restoration.

FilterFragment probably sets MediaFragment's callback only at the point where it creates the child and commits it. On recreation the child fragment manager restores the MediaFragment on its own, so that code path never runs for the restored instance. Its callback field stays null, and a selection made in it probably gets dropped or throws. Many hosts in this change have the same problem, including FilterOptionsFragment, CollageFragment and several activities. For FilterFragment, I override onAttachFragment, call super, check for a MediaFragment, and give it a new MediaSelectCallback bound to this.

I prefer this to having MediaFragment look up its parent, because the child stays unaware of the type of fragment that hosts it. Attachment runs for new children and for restored ones, so one hook covers both cases. Other child types pass through untouched. Any place that still sets the callback at creation can stay, though it probably becomes redundant and needs a look. A test should rotate the screen with the media child visible, then check that a pick still reaches FilterFragment.